The timeline view still works with a generic TimeLineEntity list when it merges recorded video segments and alarm events for the current day. The cloud playback screen, meanwhile, produces RecordBean lists for video segments and EventBean lists for events. Every hand-off between the two therefore goes through a loosely typed intermediate. I want the timeline to take the playback screen's own record and event types all the way through merging and drawing. The video and event tracks should stay clearly distinct, so that refresh, zoom in and zoom out keep showing the same segments and events as before.

Today the view merges its raw lists and puts the result into a local variable typed List<TimeLineEntity>. This happens in two delayed runnables, where it is guarded by timeLineVideoList being non-null and non-empty, and again in zoomIn and zoomOut. The video result is then passed to setTimeLineVideoData. In the zoom paths the merged event list goes the same way into setTimeLineEventData. Video and event data share one element type. That means the compiler cannot stop an event list from landing in the video setter, and the values arriving from the playback side have to be fitted to a type they are not.

The playback view model already produces the concrete types. parseTsTime returns MutableList<RecordBean>, and alarmEventList holds EventBean. The clean fix is to have mergeTimeLineList return List<RecordBean> and mergeTimeEventList return List<EventBean>. The locals at each call site then take those types. I could instead keep TimeLineEntity and convert at the border, but that keeps the loose typing I am trying to get rid of and adds a copy step on every zoom.

Other places must change with this. The merge methods, the two setters, and probably the stored timeLineVideoList and timeLineEventList fields live in this class or in NewBaseTimeLineView. Their signatures have to move to RecordBean and EventBean, or the call sites will not compile. Any drawing code that reads fields off TimeLineEntity needs checking against the bean fields. Separately, the view model's alarmEventList and parseTsTime move from private to internal, and QuerySchemaDataCallback switches from assigning schemeDates to calling setSchemeDates. Those are related adjustments I should keep consistent.

For edge cases, the runnables still skip merging when the video list is null or empty. The zoom paths merge without that guard, so the merge functions must handle empty or null input the same way they do now. A test should feed known RecordBean and EventBean lists for a day, then call zoomIn and zoomOut. It should check that the video setter receives the merged records and the event setter receives the merged events, with the same boundaries that TimeLineEntity produced.